On the news stand, opening the app from a notification makes the notified edition the selection. Right now it keeps getting forced back: each time the fragment reloads, for example after the screen is recreated, the user's own selection is cleared and the notified edition is selected again. The notification should pick its edition once, and later refreshes should respect what the user chose. Separately, when the set of editions changes, for example by shrinking or dropping a section, the list sometimes does not rebuild and shows stale content.

When the fragment sets itself up, it reads "newEdition" and "messageId" from getArguments(). If "newEdition" is not the string "null", it submits flushSelected() and then setSelected(newArticle) to the database write executor. Nothing ever consumes those arguments, and fragment arguments outlive recreation, so every later setup repeats the flush and reselect and overwrites whatever the user picked in the meantime. The simplest fix is to write "null" back into the same bundle right after submitting the two writes. The existing check already skips the block for that value, so no new flag is needed, and the saved arguments then carry the "already applied" state across recreation. The write order stays the same: flush first, then set. messageId I leave alone.

compareList decides whether the adapter can be kept. Today it only checks that every publication in each new section is contained in the old section at the same index. If the new map has fewer sections, or a new section is a subset of the old one, the check still returns true, so removals at the end of the map or within a section never trigger a rebuild. I'll return false when the section counts differ, and also when the sizes of the two lists for an index differ. Together with the contains loop this catches shrinking and growing. Duplicates within a list could still fool it, but equal size plus containment is enough for these lists. The empty-map early return stays, so the first load still builds the adapter.

A test should open from a notification, change the selection, recreate, and check that the user's choice survives. Another should check that removing a section or a publication rebuilds the adapter. The tablet recreate test in the settings suite covers nearby ground.